The generated view binders, including the one for FillCustomerDataFragment, declare that they implement Unbinder but give no way to release what they bound. When the fragment's views go away, its email, email-confirmation, phone and action-button fields keep pointing at dead views. Calling unbind should clear those references, and a second call should be reported as an error.

Right now the FillCustomerDataFragment binder's constructor looks up emailInput and the other views, assigns them onto the fragment, and wires up the text watchers and click listeners. Once the constructor returns, the binder keeps no reference to the fragment, so nothing can later reach back and clear those fields. Because the class claims to be an Unbinder without supplying unbind, it probably does not meet that contract at all. I will keep the fragment passed to the constructor in a private field. In unbind I take that reference, throw IllegalStateException("Bindings already cleared.") if it is already null, and otherwise null it out before clearing emailInput, emailConfirmInput, phoneInput and buttonAction.

The other binders in the package (SendAccessCodeFragment, ReviewCustomerDataFragment, CustomPairButton, UnblockPresenter and more) need the same treatment. Each one clears only the fields it assigned. Where a binder assigns no field, as with UraTestConfirmFragment, unbind only drops its stored reference. A test should bind a fragment, call unbind, and check that each bound field is null. It should then check that a second unbind throws the "already cleared" exception.